The Robolectric tests for the other property surveys are too shallow. Vacant land only checks that an empty form is refused and that a filled form reaches its details screen. Trade licence, advertisement and kolagaram only check the empty-form refusal. Auction is not covered at all. Nothing confirms that a finished survey is actually stored with its owner, appears in the list, can be found by search, opens its details page, or that an edit updates the same record. Each survey type should be covered through that whole path, so regressions in saving, listing, search and editing get caught.

Today the test class opens each property list from the survey dashboard through `openList` and the add button through `openForm`. It then calls `emptyFormIsRefused` with the form's next button and, for some types, the expected message. Only vacant land goes further. It fills the form by hand, including the camera result and an owner, and follows to `VacantLandDetailsActivity`. It stops there. No test presses Finish, reads the database, or returns to the list, so a broken save or a list that never shows the row would pass unnoticed.

The four types share one flow: list, form, refusal, photo, location, type-specific fields, owner, next, details, finish, back to the list. So I want a single generic `survey` helper parameterised by the ids and classes that differ: entry, list, fab, form, next button, details, options/finish/edit fabs, recycler and empty-form message. Writing four long near-copies would drift apart. The per-type parts come in as lambdas. One fills that type's spinners and fields. The other, `saved`, reads the DAO and returns the owners' names of the record whose key field holds a given value, or null. I'll also pull the photo capture and owner filling into small helpers, because the auction test needs the photo step too. The common fields also gain a village spinner value, "Eastpur", which the search step later relies on.

The Room DAOs are suspend functions and the app reads them off the main thread. So the test should read through a small wrapper that runs `runBlocking(Dispatchers.IO)`, not call them on the main thread. The kolagaram DAO appears to return nullable lists and elements, so its lambda needs safe calls. The other DAOs can use plain calls.

For the list I need to see the rows the recycler actually binds. Under Robolectric that means forcing a measure and layout before reading children. Search is awkward: the SearchView may already be in the layout, or it may appear only after the `action_search` item is clicked. So I'll look for one in the decor view first and click the action only if none is found, then wait for it. Each search should wait until some row contains an expected text, since filtering is probably asynchronous. The negative case searches "zzz" and waits for the `empty_matches_found` text. The positive case searches "ravi" and expects exactly one row showing "Eastpur". Tapping its `viewForeground` should open the details screen with the key value.

Editing only makes sense where it is supported. I plan it for vacant land (measurement 5 to 7) and trade licence (name changed). For advertisement and kolagaram I'll pass null and stop at the details page, because their edit round trip still needs a look. After the edit, the test must assert that the new value maps to the owner "Ravi" and that the old value now maps to nothing. That proves the same record was updated rather than a second one created. The dialog dismissal after the refusal should be null-safe, because not every form may raise a dialog.

Auction differs in shape. An options screen leads to two `AuctionPropertyActivity` variants, and the asset form has no owner. So it gets its own test. It should check that the active-auction entry reaches a screen with `addAuctionFab`, and that the asset entry exposes the options fab and `addAuctionAssetFab`. A filled asset form should reach `AuctionAssetDetailsActivity` showing its name, street and village. The tests should pin down persistence with the owner, listing, positive and negative search, navigation to details, and in-place editing.